The reservation DAO code in this package still refers to Kotlin and Room types through unclear short names such as C_2, e_2, U_2 and f_2. That makes it hard to read and maintain. It should use the real library types: Unit, Continuation, Flow and the Room helpers.

SwitchFunction4 is a Function1 whose invoke dispatches on a case index. Case 0 forwards to ReservationDao_Impl.clearAndInsertDefault, casting the incoming argument to e_2 as the continuation. The default case builds a z_2 from the captured insets and the consumed insets, sets it on holder.a, and returns C_2.a. Those two names are plainly kotlin.coroutines.Continuation and Unit.INSTANCE, just under unreadable aliases. The other DAOs in this package are being moved to Unit, Continuation, CoroutinesRoom and Flow at the same time, so this class needs to match them or the clearAndInsertDefault signature will no longer line up.

I'll change only the Ef and If imports and their two uses. J.I0_2, J.z_2 and r0_2 have no clear library counterpart I can confirm, so they stay as they are. Behaviour has to be identical: the same cast target at runtime and the same Unit singleton returned. A test should check that case 0 still reaches clearAndInsertDefault with the continuation it was given, and that the default case sets the combined value and returns Unit.INSTANCE.